The payment confirmation step's receipt handling no longer lines up with the rest of the payment screens. It still refers to an account-info record type, a "keep account info" preference and single-letter accessors on the fragment for its activity and context. The password and confirm screens, and the shared view helpers, now use different names for these. The step needs to build again and keep its current behaviour: store the transaction-code record when the user's preference is on, then show the receipt and log the receipt event.

When the preference is present and true, saveAndPrintReceipt builds the customer number from AppHelper.sessionToken, fetches the stored record through ViewUtils.getAccountInfo, and writes the step title into it under "tc". An SQLException during storage is only logged. After that it reads the amount, source account and date, logs "credit_payment_receipt" and renders the receipt. The receipt flow itself is fine. The trouble is the names it leans on. The credit password screen already reads getSaveTranCode from the preferences and works with lists of mci from the user DAO. The shared ViewUtils imports mci, so getAccountInfo probably returns that type now. The accessors i() and l() have unclear names, and the confirm fragment is moving to the standard view-injection interfaces, so the plain Fragment getActivity() and getContext() are the right calls.

I'll keep each change a one-to-one substitution: the preference check, the record's type, the host-activity cast and the context used for the receipt and the event log. The cast to ScmPaymentStepsActivity stays. So do the truncation of the amount to a whole number, the try/catch around storage, and the branch that skips storage when the preference is off or missing. Widening this to fix other behaviour would blur a rename.

I still need to confirm that ViewUtils.putAccountInfo accepts mci and that the helper exposes getSaveTranCode. A test should cover three things. With the preference true, a record is stored with the step title under "tc". With it false or absent, nothing is stored but the receipt still appears. The event is logged against the fragment's context.